Several Robolectric test classes (LogoutTest, LaunchTest, AccountSelectionTest, DepositWithdrawTest, VpnInstructionsTest, IndicatorsTest, AssetSelectionTest, SettingsTest) each keep their own identical private copy of the wait-on-the-main-looper helper. Any fix to it must be made in every copy. One shared helper is wanted, so all tests wait the same way.

Each of these test classes defines a private runUntil(tries, done). On each try it first checks done(). If done() is false, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps the thread for another 100 ms. The bodies are identical, so if one copy is tuned, the others drift out of step. I plan to move runUntil to a single top-level function in the shared test-support file that already holds the StandIns object. That file lives in the same package, so callers can keep calling runUntil(...) with no import. I prefer this to putting it on StandIns as a member, because a plain function keeps the call sites unchanged.

The shared file needs imports for Looper and Duration. It probably already imports shadowOf, which still needs a check. Each test file then drops its private copy. It also drops any Looper, Duration or shadowOf import that nothing else in that file uses. In IndicatorsTest the Duration import needs a look. There is no behaviour change to test beyond the existing suites still compiling and passing.